Some local variable names in the internal broadcast receiver are misleading and make the code harder to follow. The value taken from the stored limit stats after its fixed prefix is called "json", though it is an encoded string list handed to a decoder. In the two PendingIntent helpers, an integer flags value is called `pending`, which reads like a PendingIntent object. Please rename these locals so the names match what they hold. Behaviour must stay exactly the same.

In `onReceive`, the code reads `flutter.limitStats` from preferences. If the value is not empty, it strips a fixed prefix string by length and passes the rest to `AppUtils.decodeStringList`. The result is added to `limitStats`. The local holding the stripped value is named `jsonLimits`, but the code only treats it as input to a string-list decoder, so "json" promises a format the code never relies on. I'll call it `encodedLimits`, which describes its role without guessing at the format. The prefix literal, the substring logic and the cast stay as they are.

In `createBroadcastIntent` and `createActivityIntent`, a local named `pending` holds an Int. On Android S and later it is `FLAG_IMMUTABLE`, alone in the broadcast helper and OR'd with `FLAG_UPDATE_CURRENT` in the activity helper. Before S it is 0 for broadcasts and `FLAG_UPDATE_CURRENT` for activities. Since the functions return a PendingIntent, naming the flag integer `pending` invites confusion between the two. Renaming it to `flags` matches the last parameter of `PendingIntent.getBroadcast` and `getActivity`. The version check, the flag values, the request code 0 and the intent setup all stay untouched.

All three are function-local, so nothing outside these methods can refer to them and no other file needs changing. There is no new behaviour to pin down, since only local names change. At most, a test could confirm that a stored prefixed list still decodes into `limitStats`, and that both helpers still produce PendingIntents with the same flags on each side of the version check.